When a button is clicked on a result dialog, the caller gets two results: the button's value and then a 0 for the dismissal that the click causes. A caller should get exactly one result per dialog, either the clicked button or 0 when the dialog is closed without a click (such as back).

Today ResultDialogFragment sends the clicked button's value, and then the dismissal that the click triggers sends 0 as well. The existing test records this: after the negative button is clicked, `got` holds BUTTON_NEGATIVE followed by 0. A listener that acts on each result will then react twice to one choice, for example treating the 0 as a cancel. The fix is to remember that a result has already been delivered and have the dismissal path stay quiet in that case. I don't want to drop the 0 entirely, because a dialog closed by back or a tap outside still needs to tell its caller that nothing was chosen.

The test should pin down both cases. After the click, `got` holds only BUTTON_NEGATIVE. Then a second Ask dialog with the same request key is shown and cancelled with no click, and `got` ends with BUTTON_NEGATIVE, 0. Callers that may have relied on the extra 0 after a click probably need a look.